The page size of 15 is hard-coded separately in every paged request: chat history, the doctor lists, group lists, discover searches and patient medical images. Changing how many rows a page fetches means hunting down each literal and risking inconsistent paging across screens. All of these requests should take their page size from one shared setting.

Several request builders in HealthyService each put a literal 15 into the "limit" parameter as a string. These are the chat-history call keyed by "id" and "type", consult_getDoctorList and consult_getDoctorListForMore. GroupService.getMyGroupList, DiscoverService and MyUserService's medical-image call do the same, though there the 15 goes in as an int. Nothing ties these numbers together, so the page size can drift between screens. Callers that decide whether more pages exist also probably assume 15 rows per page, and those checks still need a look. Consts already holds shared request values like userId and token, so I'll add a limit value there and have every site read Consts.limit.

Each site keeps its current encoding. HealthyService still wraps the value in String.valueOf. GroupService, DiscoverService and MyUserService still pass the int, so what goes over the wire stays the same. The comments in HealthyService and MyUserService that say "fixed at 15" will be out of date and should point to the shared setting. I should also search for any paged call that still uses a bare 15. A test should check that every one of these calls sends the same limit value, and that it still matches 15 today.